The dual rate-sum indicator is meant to add the 14-bar and 11-bar rates of change of a series, but it currently adds 14-bar and 11-bar rolling sums. Its output is wrong for anyone using it, and it should produce the sum of the two rates of change.

Right now the dual rate-sum method builds two intermediate series through PriceFactory, data1 with a window of 14 and data2 with a window of 11. It then loops i from 1 to length, setting dualRateSum at i to data1 at i plus data2 at i. The comment above says this adds the 14-bar and 11-bar rates of change, but both intermediates come from rollingSum. That produces windowed sums of the raw data, which are on a different scale and carry a different meaning. PriceFactory already offers priceRateOfChange with the same (cursor, data, period, name) shape and returns a map keyed by name, so I can swap the call for it and leave the summing loop as it is.

I still need to check how priceRateOfChange fills the early bars, where fewer than 14 or 11 prior values exist. Whatever it returns there, zero or NaN, passes straight into the sum. A test should feed a small known series and check that each value equals the 14-bar plus the 11-bar rate of change, and that it no longer matches the sum of the rolling sums.